The three category-tag loaders in the market presenter take their last two arguments under the names position and count. That reads like paging, but those values go straight through as the second and third arguments of the category-tag request, which are a source and a substation type. Anyone calling these loaders is misled about what to pass. The parameters should be named for what the request actually expects. Behaviour stays exactly as it is, and the same clean-up applies across the other presenters.

Right now getListCategoryTag1, getListCategoryTag2 and getListCategoryTag3 each take a long tag plus two Integers called position and count. They forward all three, in that order, to getListCategoryTagJSON. The three methods differ only in which view callback gets the tags, and a failure in any of them swaps the whole screen for the error layout. Nothing here treats position or count as paging values. They are handed on untouched, so the names are the only problem. The service method's own parameters are probably source and substationType, and I should confirm that in the API interface before relying on it.

I'm going to rename the two parameters to source and substationType in all three methods and pass them through in the same order. I'm not merging the three near-identical loaders into one. The shared comment says they are deliberately separate so the view can tell the tag levels apart when requests overlap, and that restructuring is outside this naming fix. The arguments stay Integer, so nulls pass through unchanged, as they do now.

Since Java binds arguments by position, no caller has to change to compile. I still need to check each caller to make sure the values it passes really are a source and a substation type and not something that matched the old paging-style names. The same kind of renaming is happening in the other presenters: collection, mito picture, recharge and registration. I'll keep those consistent. A test should confirm that each loader forwards tag, source and substationType to getListCategoryTagJSON in that order and still routes the result to its own callback.